The quiz list callback sets the visibility of its empty layout using raw integers (0 and 8). Readers have to remember what those numbers mean. I want these calls to say plainly which visibility state they set, matching the cleanup going on across the app, without changing what the screen shows.

The callback calls setVisibility with literal ints in three places. It uses 0 on emptyLayout when the returned list has at least one quiz, and in that case it also fills newlyAddedAdapter with at most ten entries. It uses 8 when the list is empty. It also uses 8 on the other branch, where fragment.T() holds and the GamesListBinding is not null. 0 is View.VISIBLE and 8 is View.GONE, so I will switch to those constants. The runtime values are the same, so nothing about layout behaviour changes. The file does not import android.view.View yet, so I need to add that import.

I could add a small helper or a static import. But the sibling classes (the banner ad listeners, the music adapters, the dashboard) are moving to the plain View.VISIBLE/View.GONE form, so I will follow that for consistency. Behaviour should stay the same. A test for this callback would check that emptyLayout ends up VISIBLE for a non-empty list and GONE for an empty one. On the T() branch it would check for GONE, and that nothing happens when the binding is null.